The KTA URI factory for check capture still implements the opaque c_2 interface and null-checks through b_2.c. It should use the standard dependency-injection factory contract and provides-method null check, like the sibling check-capture factories, so the component wires it consistently.

CheckCaptureModule_GetUriKtaFactory takes only the module and no provider. Its static getUriKta passes module.getUriKta() through b_2.c and returns the result. The class implements c_2. Those names say nothing about what they are. I am moving the sibling factories (URI RTTI, IParameters, the KTA and RTTI extraction servers, look-and-feel) onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this one stays on c_2, the component probably holds it as a different type than the others.

The change is small. I swap the two imports, implement Factory, and call checkNotNullFromProvides where b_2.c was used. Because there is no provider, no javax.inject.Provider import is needed. I am assuming b_2.c is the same non-null check, but I still need to look at that, along with anything else that still references c_2 or b_2. A test should show that getUriKta returns the module's string unchanged and throws when the module returns null.